UiTask refers to members under names that do not match the classes it works with. It uses an unclear progress method `a`, a `post` call on the results holder, and holder fields `flags`, `pending` and `listener`. The code should call the real, readable members so it builds and is easy to follow.

In the dispatch branch, UiTask loops over a CopyOnWriteArraySet of KeyedHolder. For each holder that is not released, it adds `bytesRead` to a collection unless the value is -1, sets a boolean, and passes a member to `invoker.invoke`. The names it uses for these are probably out of step with KeyedHolder, which names them `callbacks`, `cancelled` and `key`. Before I rename, I still need to check that `cancelled` really is the flag this branch meant to raise, so the meaning does not quietly change. In the load-result branch, `executor.results` is probably a LiveData, and this runs off the main thread, so `postValue` is the right call. The progress update calls a method named `a`, which is unclear. It should be `setProgressCompat(value, true)`, and the 0 to 100 clamp stays as it is.

Other files need the same alignment. Those include `loadProofLayerSettings`, `showFailure`, and the same `setProgressCompat` call on the 100% close path. A test should check four things. Released holders are skipped. A value of -1 is never added. A result is posted and `loading` is cleared only when `currentRequest == requestId`. Progress stays clamped between 0 and 100.